The answer-button grid takes its row width from a value named "max lives" on the trainer and "roundIndex" on the quiz controller. In fact the value is the number of buttons per row, set per exercise type. The names mislead anyone reading or changing the layout, and they invite mixing it up with lives or round counters. The value should be called what it is, with the same layout behaviour as now.

The button field view splits the answers with chunked(model.roundIndex). It picks an empty-space share of 0, 0.1 or 0.2 from that value and divides maxWidth by roundIndex plus that share to size each button. The value comes from TrainerViewModel.maxLives, which TrainerFactory sets per ExerciseType (for example 1 for SHORT_ANSWERS and TAG_QUESTIONS). ExerciseViewModel passes it through as roundIndex. Nothing about it is a life count or a round index; it is only the column count. I am renaming it to buttonsPerRow along the whole chain rather than just at the view. A local alias in the view would leave the wrong names in the trainer and controller, where the confusion starts.

The rename touches the TrainerViewModel constructor, the TrainerFactory argument, the ExerciseViewModel call, the QuizController property and its doc comment, the view's uses and comments, and GamePauseTest's named argument. The positive-size requirement for chunked still holds and stays documented. Behaviour must not change, so existing tests only need to compile and pass. A layout check for buttonsPerRow 2 still expects rows of two with the last row shorter for odd counts.